The SportIdent reading service leaks native resources. Its tone generators are never released when the reading thread ends, whether the input channel disappears or the loop finishes normally. The USB broadcast receiver also stays registered after the service is destroyed. Both should be freed when the service or thread finishes.

The reading thread in LecturaEstacionSIService holds two ToneGenerator instances, tg and tg2, for its beeps. It can leave in two places. One is the early return when serialPort.getCanalEntrada() is null, which sets bLeyendo to false and returns. The other is the normal end after the read loop. Neither place releases the generators, so each thread run leaves behind native audio handles that are never freed. In onDestroy the service unregisters mReceiver and releases the wake lock, but usbReceiver is never unregistered. That probably leaks the receiver and can produce an Android leak warning.

My plan is to call release() on both generators just before the early return and again after the loop ends. I could wrap the whole body in try/finally instead, but I'll keep to the two explicit exits the method already has. It is still worth checking whether any other path, such as an exception escaping the loop, skips both exits. In onDestroy I'll unregister usbReceiver next to mReceiver. I need to check that usbReceiver is always registered before that point, or unregisterReceiver will throw.

A test should check that both generators are released on each exit path and that no receiver is left registered after the service is destroyed.